When several rooms of a vacant-room task are marked "not vacant" while offline, submitting the offline data later sends only the first room and then reports the task as done. All stored rooms should be sent before success is reported, so that no room is lost.

Right now the success callback of roomNoVancant closes the dialog, deletes that one entry's offline copy through deleteOffline, and calls postSuccessEvent straight away. postSuccessEvent deletes the whole offline task, so every other stored room-not-vacant entry is thrown away without ever being sent. The service already has nextProblemArraySubmit, which moves through problemMapIterator and problemIterator and ends in the else branch when nothing is left. The fix is to call nextProblemArraySubmit after the per-entry delete, not postSuccessEvent. I also move dialogOff into that final branch so the waiting dialog stays open until the last entry is done. I want to reuse the existing iterator flow and not add a separate loop. deleteOffline in the DAO probably needs a case that removes a QmRoomNoVancantRequestBean by taskInspectionId. Without it, a partial failure could leave already-sent rooms stored and send them again.

One edge case is a task with a single entry. It should still close the dialog and post success. I still need to check how the failure callback behaves partway through the rooms. A test should mark two rooms (502 and 503) not vacant offline, then set one of them online and accept the offer to submit the offline data. It should then check that the server received rootStatus 1 for both rooms and received 503's description.